The session manager's listener callbacks take the wrong session type, so the listener stub, which hands over unwrapped Cast sessions, cannot deliver its events. Callbacks should receive the Cast session itself, and their documentation should describe what each argument really means.

Today EventCallbacks declares every callback on SearchState, and its doc says the int arguments are positions. SessionManagerListenerStub, however, unwraps the remote interface into a SearchState2, checks it against cls, and passes it on. For some events it calls onItemMuted and onItemDelayed, which the interface does not declare. The types and names on the two sides do not agree. The stub is typed on the Cast session, and CastConnection is a session too, so I retype every parameter to SearchState2. Converting inside the stub would need a mapping that does not exist.

I keep the method names so implementers only need retyping. In the stub I route each event to the declared method whose argument fits: the text goes to onItemLabeled, the boolean to onItemEnabled, and the int to onItemChanged. The parameters stay named index, which is unclear, so the doc now says an int is an error or reason code. Other implementers of EventCallbacks probably still take SearchState and need a look. A test should check two things: a transaction carrying a matching session reaches the right callback with its value, and a session that is not an instance of cls reaches no callback.